When a caller places a video call without enough coins for the callee's price, the call screen should send them to the room recharge page that the app's server configuration names. Today nothing checks this path from the moment the app starts. The configured address is also not shown to be the one actually loaded at startup, and a hand-set value could hide a missing load. I want a check that a caller who cannot pay is flagged, and that the call screen then opens the server's recharge page with its page-percent parameter.

The call launcher test currently has one test, anInvitationToTheCallerOpensTheCallScreen. It does all the work inline. It puts Bob online over a plain OkHttp WebSocket and builds MainActivity the way a saved session would. It logs Alice in and waits until the stub server sees Bob online. Then it calls SocketClient.sendCallDiscount(bob, 0) and drains the started activities until a CallActivity intent appears. It never looks at whether the caller can pay, and it never touches AppConfig.

I want a second scenario that reuses all of that setup, so I'll pull it into two helpers. The first, aliceCallsBob, takes the two account ids and returns the CallActivity intent. The second, started(className), idles the main looper and takes nextStartedActivity until it finds the given class, with the same 250 rounds of 20 ms as before, and returns null if nothing matches. The existing test then shrinks to its two assertions on the intent and on CallManager.callRecord2.fromId. Its behaviour stays the same. started returns as soon as it finds a match, and that is fine because earlier unrelated activities were always thrown away.

The new test, aCallerWhoCannotPayGetsTheRoomRechargePage, sets Bob's videoPrice to 500 in the stub server's prices map. Alice's seeded balance is probably well below that (another recharge test expects 100 coins), so the invitation should carry noCash equal to 1 on callRecord2. Next I build CallActivity from the returned intent. I wait for it to start WebActivity and check that the url extra starts with the server's base URL plus "/pages/recharge?pagepercent=". I use startsWith rather than exact equality because the pagepercent value is the call screen's business, not what this test is about. assertTrue gets the page string as its message, so a wrong address is readable when the test fails.

The recharge address has to come from the configuration the app loads at its start. The other option is to poke AppConfig.configMap["rechargePage"] directly, which the gift-panel recharge test does today. I am deliberately not doing that here, and that test should drop its manual assignment as well. Otherwise a broken startup load would go unnoticed. This also means the stub server's startup configuration probably has to name the recharge page under its base URL, and its per-user prices need to be writable. Both need a look alongside this.

The load is asynchronous, so in the shared helper, right after MainActivity is set up, I wait until AppConfig.configMap is non-empty. I idle the looper and sleep in the same bounded loop. Without that wait, the call screen could read an empty map and build a URL without the server's address. Because configMap is global state, tearDown clears it next to the other resets. Then one test's configuration cannot satisfy the next test's wait, or mask a load that never happened. The conversation test gets the same reset for the same reason.

In short, the new test pins down three things. A price above the caller's balance sets noCash to 1 on the call record. Opening the call screen in that state starts WebActivity. The URL it opens is the server-configured room recharge page with a pagepercent query. The original test still pins down that an invitation opens CallActivity with Alice as the caller.